The outbound application setup form has its slot aliases named only by number (Slot1 through Slot8). Anyone reading the form content has to look up each number to learn which field or row it renders. The slot aliases should be renamed after what they render: the project, warehouse, remark and upload fields, and the material and supplement row renderers. The form should behave exactly as before.

The file defines typealiases SetupFormContentSlot1 through SetupFormContentSlot6 and SetupFormContentSlot8. They point at ProjectRowSlot, FormBodySlot, RemarkSlot, UploadSlot, OutboundRowRenderer (twice) and OutboundRowWithRemoveRenderer. SetupFormContent calls them through withSlotCtx. Slot1 fills the project item, which appears only when taskType is "4". Slot2 fills the storeroomId warehouse item, Slot3 the 备注 remark and Slot4 the 附件 attachment. The numbers say nothing about the field, so I give each alias an OutboundApplication-prefixed name that says its role. Slot5 and Slot6 both alias OutboundRowRenderer, but I still keep two names, a material-row one and a supplement-row one. Keeping both means each call site still says which list it draws.

I leave SetupFormContentSlot7 and Slot9 alone for now. They are vals holding the "添加材料" button label, not typealiases, and Slot9 is defined as Slot7. Because these are only aliases, nothing changes at runtime. The work is in updating every reference. The call sites in SetupFormContent need the new names, including the project, warehouse, remark and upload slots and the row renderers further down. I also have to search for other users of the old names, since every reference must move to the new names. Compiling is the main check. A render test of the form with taskType "4" and with another value would confirm the project row and the warehouse field are unchanged.